The hex and binary conversion helpers in HexConver are hard to read. Parameters and locals have one-letter or vague names such as i, s, v, hv and lens. In the DP parsing loop, `i` is also the loop counter. Someone scanning these methods cannot easily tell whether a value is the input number, a hex string or an element count. I'd like the names to say what each value holds, and trivial temporaries folded away where that reads better. Behaviour must not change at all: same outputs, same signatures apart from parameter names, and no other files touched.

This is a readability pass, and every rename is meant to leave behaviour alone. The byte-array-to-hex loop masks each byte with 0xFF into `v`, stores the hex text in `hv`, pads it with a leading "0" when it is shorter than two characters, and appends it uppercased. `hexadecimalToBinary` parses into `i` only to pass it on. `intToBinary` and `intToHexadecimal` take an `int i`, and `binaryToHexadecimal` parses into a local `i`. `hexStringToByteArray` takes `String s`. In the DP parser, the number of entries read from `data.substring(2, 4)` is called `lens` and drives a `for (int i ...)` loop.

The trouble is that `i` means "the number being converted" in some places and "the loop index" in others, sometimes within a few lines of each other. `lens` suggests a byte length, yet it is used as an iteration count. I'll use `value` for numeric inputs, `hex` for hex strings, and `count` for the DP entry count. In the byte loop the `v` temporary adds nothing, so I'll compute `Integer.toHexString(aByte & 0xFF)` inline and call the result `hex`. I'll do the same with the single-use `i` in `hexadecimalToBinary`. In `binaryToHexadecimal` I'll keep the local but rename it, because a parsed value feeding a builder reads fine as a named step. In `hexStringToByteArray` I'll leave the loop variable `i` alone, since there it really is an index, and rename only the parameter.

Things to watch: renaming parameters doesn't affect Java callers, because overloads resolve by type, so nothing else needs to change. I have to keep the `& 0xFF` mask when inlining, or negative bytes would come out as eight-character hex. I won't touch the odd `insert(0, 0)` padding or the `StringBuilder(bytes.length)` capacity. They look questionable, but changing them goes beyond renaming. The same applies to the `data.length() > 10` and `> 6` guards in the DP parser.

Tests should pin the current outputs so the rename is provably neutral. Bytes such as 0x00, 0x0F and 0xFF, plus a negative byte, should come out as two-character uppercase hex. `hexadecimalToBinary("A", 8)` should give zero-padded binary. `hexStringToByteArray("2D")` should give a single byte 0x2D. `intToHexadecimal` and `binaryToHexadecimal` should keep their current padding to the requested width. A sample DP string should parse into the same number of JSON entries as before.